The screen tests each keep their own private copy of the reflective bridge caller `js`, and several also keep their own polling wait helper under different names and limits. Maintainers want a single shared version, so the copies cannot drift apart and new screen tests can reuse them.

MapsTest holds a private static `js(Object bridge, String name, Object... args)`. It walks `getMethods()`, invokes the first method whose name matches, and throws `NoSuchMethodException` if none does. WebviewActivityTest and LogsTest hold identical copies. The wait helpers are less consistent. LogsTest's `waitUntil` idles 50 ms per 20 ms sleep over 100 steps. SpeedtestActivityTest's `waitFor` idles 20 ms per sleep for `seconds * 50` steps. DriveActivityTest's `await` runs 200 steps through its own `idle()`. I am moving `js` and the speedtest-style `waitUntil`, with a 10-second default overload, into a public final class in the base test package, then switching the callers to static imports.

For MapsTest the only changes are the import, deleting the private `js`, and dropping the now-unused `java.lang.reflect.Method` import. Matching stays by name only, so overloaded bridge methods still pick the first match, the same as today. The unified wait changes Logs' and Drive's looper steps. Their tests should be rerun to confirm the conditions still settle within the bound.